Several SaveData fields have misleading names. "difficulty" holds the current stage, "bestLevel" holds the loop, "bestScore" holds the furthest progress, and "unlocks" holds per-slot difficulty. Tests and game code read as if they mean something else, which invites mistakes. The fields should be named for what they actually store.

Today the sound-speed test checks that the first entry of SaveData.unlocks is 0, then sets it to 2, and uses it to compare walking distance at easy and hard. So that array holds difficulty, not unlock state. In the same way, SaveData.difficulty is the stage index that stage select and stage clears move forward. SaveData.bestLevel is the 0/1 loop flag that TurretSprite, Minion and PairedLauncher check for second-loop behaviour. SaveData.bestScore is the progress count that drives the stage-select menu size. I am renaming these to difficulties, stage, loop and bestProgress, and updateBest to updateProgress, rather than adding comments, because the names show up in many reflective test lookups.

Since the tests reach the fields by string, every p.get/p.set/getInt name has to change together with the field declarations. Any missed name would fail only at run time. In this test, that means both the assertion that easy starts at 0 and the write that switches to hard. The walk-speed ratio check stays as it is. The save/load round trip in DataTest should still restore every renamed field, including bestProgress at 11.